Code that posts events onto the Sly message bus, or subscribes to it, does so through calls like `tv.athena.core.sly.a.a.a(...)`. The name says nothing about what the call does. Posting, subscribing and unsubscribing all look alike and can only be told apart by their arguments or by the trailing letter. This makes the public screen, channel, user service, voice-room and gift code hard to read and review, and it is easy to pick the wrong call. Every call site should use clearly named post, subscribe and unsubscribe operations, and delivery behaviour should stay exactly as it is.

In this public-screen implementation, every broadcast callback ends by handing a message object to `tv.athena.core.sly.a.a.a`. These callbacks are the user-count, kick-off, disable-text, room-join, send-result and local-echo callbacks, and the messages are `UidPairMessage`, `UidListMessage`, `MicSeatMessage`, `RoomJoinMessage` and `LiveRoomIds`. Other parts of the project make the same call in two forms: the fully qualified one, and a shorter `a.a(...)` form after importing `tv.athena.core.sly.a`. `UserService.init` passes `this` to the same `a.a.a` name, which is plainly a subscription and not a post. The test removes a subscriber with `a.a.b`. So one unclear name covers two different operations, and the reader has to guess from the argument type.

The fix is to call the bus through `Sly` by intent. Messages go through `Sly.postMessage`, registration through `Sly.subscribe`, and removal through `Sly.unSubscribe`. Two files already use the shorter import-and-`a.a` form. I could copy that form everywhere, since it is consistent and cuts the noise, but the call would still say nothing about what it does. The named facade reads correctly at each call site, and it sits in the same package as `SlyBridge`, `SlyMessage` and `SlyRegistry`, which the test already uses. Since this is a mechanical rename, each call site gets `import tv.athena.core.sly.Sly` and the short `a` imports go away.

The risk is in mapping each old call to the right new one. Every `a.a.a(message)` becomes `postMessage`. The `a.a.a(this)` in `UserService.init` must become `subscribe`, because posting the service object would silently break its `@MessageBinding` handlers. The `a.a.b(subscriber)` in the test becomes `unSubscribe`. I need to check every call site, including the files not listed here, for any other registration call that looks like a post.

Control flow here must not move. The room-join branch still posts only when the uid matches and the deviceId differs from the nick-name property, and always posts otherwise. `primaryCode` still publishes a `MicSeatMessage` for `mUid`, and `rateLimit` still publishes `LiveRoomIds`. `onSendMesseageToSelf` still stamps `System.currentTimeMillis()` and uses `topSid` for both ids. In the channel code, only a `resCode` of 0 publishes the all-false `ChannelStateMessage`, and `onFailed` still publishes `VisibilityMessage(true)`. I am only swapping the call target.

Nullability needs care in Kotlin. `StreamLightItem` posts `streamLightEvent`, which is handled with safe calls, and `VoiceRoomSettingViewModel` builds a message from `roomInfoLiveData.value`. I still need to look at whether `postMessage` accepts the same argument types as the old entry point, so these calls compile and behave the same with a null or a null-holding message. Java callers such as `PersonalEditActivity.finish` and `UserService` just need the import and the named call.

The existing `AxisSlyTest.slyUsesTheBinderOfASubscriber` should prove the new entry points behave like the old ones. It subscribes a `BinderSubscriber`, posts `Ping(4)`, runs the main looper, and expects exactly one received value of 4. It then unsubscribes, posts `Ping(5)`, runs the looper again, and expects the count to stay at one. That checks that subscribe wires up the binder, that delivery still happens on the main looper, and that unSubscribe really detaches.